The private-message session page no longer lines up with its helper classes. It refers to a delete-confirm listener, an observer constructor and a handler field by forms that don't match the helpers now, so the page doesn't build. Bring the page back in line with its helpers so it builds again. Deleting a session, refreshing on data changes and teardown on destroy should all behave exactly as before.

Right now `showDeleteSessionDialog` builds a `DeleteSessionConfirmListener` for the confirm button. The observer gets created as `new PageDataObserver(this, (byte) 0)`, with a trailing byte argument whose purpose is unclear. The teardown code also reaches into `handler.pageReference`. None of these matches the helpers. The confirm listener for this page is `DeleteConfirmClickListener`, taking the page and the item id. `PageDataObserver` has a single-argument constructor taking only the page, and it is currently private, so the page can't call it at all. The handler's weak reference to the page is `pageRef`. I'll switch each reference over. I'll also drop the stray byte argument rather than add a matching two-argument constructor, because the extra parameter carries nothing. For that to compile, the observer's constructor has to become package-private.

The sibling pages need the same treatment, since they have the same handler field and their own renamed confirm listeners. That covers the stranger page, the discussion page and the Ta session page. The alert call shape on this page, the null check on `handler` and the `get() != null` guard before `clear()` all stay. A test should confirm three things: the delete dialog's confirm still deletes the chosen item, the registered observer still refreshes the page, and destroying the page clears the handler's reference.